When a user denies a permission and is sent to the app settings screen, coming back to the app rechecks the wrong permission. Both base activities check whether external storage is granted, whatever permission was actually requested. If the camera was requested and storage is already held, the app reports the camera as allowed even though it is not. The return from settings should confirm the permission that was asked for, and the editor and gallery screens should have tests that cover this.

Today both MasterActivity and MasterAppCombatActivity handle the return from the app settings screen in onActivityResult. When requestCode matches the stored permissionCode, they call ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. If that check passes, they call onRequestedPermission with the stored permission and code. The check does not match the callback. The grant of one permission decides the outcome, and the callback then fires for a different one. Storage is probably the permission most flows asked for at first, so a fixed constant worked until checkPermision started being used for others, such as the camera.

The fix is to check the stored permission field, the same one passed on to onRequestedPermission. Once that is done, neither class uses Manifest anywhere else, so the import goes away in both. I could instead recheck every permission, or keep storage as a fallback. That would keep the same mismatch, because the flow already records exactly what was asked for. The comment in MasterActivity says no denial callback is sent when the permission is still missing after settings. This change does not alter that.

The test needs to rule out a false pass. Under Robolectric the storage permission may well count as held already. The test should request CAMERA with code 7 through checkPermision and deny it in onRequestPermissionsResult. It should then press the positive button on the latest alert dialog, idle the main looper, and capture the settings intent. It returns with RESULT_CANCELED, since the result code is ignored, and asserts that permissionAllowed was not called. Then it grants CAMERA on the application shadow, returns again, and expects exactly one call. That pins down that the check follows the requested permission and that a later return still works with the same code.

Both base classes need the same change and the same test. The editor extends the MasterActivity path and the gallery extends MasterAppCombatActivity, so I add a parallel test to EditorActivityTest and GalleryActivityTest. The editor test has to open a picture first so the activity is set up.